On the order submission screen, tapping to see the shipping fee breakdown crashes when the order's freight detail list exists but is empty. The breakdown should open normally in that case, falling back to the plain-text freight dialog the same way it already does when there is no freight detail list at all.

Two places decide which freight dialog to show by checking the `ruleType` of the first entry in `orderAmount.shipping.freightDetailDTOS`, looking for 10 or 11. In the first place, the `let` block only guards against a null list and then indexes `[0]` through `!!`. In `showFareDetail`, the check is `!= null` followed by `?.get(0)`. In both spots a non-null empty list reaches an index of 0 and throws. The comment already claims a missing list falls through to the plain-text dialog, and an empty list should behave the same way.

I'll keep each condition's structure and add only an emptiness guard. Inside the `let`, I'll prefix `it.isNotEmpty() &&` and bracket the existing `ruleType` comparison so the short-circuit covers both comparisons. In `showFareDetail`, I'll replace the null check with `!isNullOrEmpty()`. I could rewrite both to use `firstOrNull()`, but a minimal guard keeps the behaviour easy to compare. The comment needs to mention the empty case. Tests should cover three cases: a null list, an empty list, and a first entry with ruleType 10 or 11. The first two should open the plain-text dialog without crashing, and the third should open the rule-based dialog.